The "Rodzaj wacht" field in the watch schedule generator should open the list of watch types from the shared numbered content lambda used by the other pickers, but that lambda has no case 11. Its watch-preset list is commented out as dead code, noted as unbuilt, and does not compile. Today the generator gets its options from a separate picker class. The list should show every preset by its translated name in preset order, with the current one in bold, and the custom "wlasny" option always last. Choosing an entry applies it and closes the list.

Right now `ComposeContentLambda` handles cases 8, 9, 10, 12 and 18. Any other number falls to the `else` branch and throws `IllegalArgumentException`. `watchPresetContent` is in the file but sits in a block comment, with a note saying nothing builds case 11 and that the watch presets and `PresetOption` exist nowhere. `WatchScheduleContent` fills its "Rodzaj wacht" field with `TypeOptionsContent(11, type, typeContent)` from `app.picker`. The watch-type options therefore live apart from the dispatcher that the class doc says holds every numbered content case.

Simply uncommenting the body would not compile, for several reasons. There is no import of the watch presets. `PresetOption` does not exist. No `ItemAction` overload takes an `onSelect`, a `WatchType`, a close callback and a kind. The loop also reads `preset.label`, but `WatchScheduleContent` reads the display text of a watch type as `watchType.name`, so `name` is the field to translate.

My plan is to revive the function in place instead of writing a new picker composable or keeping the separate class. Its layout already matches what the field needs: a full-width column of presets in `watchPresets` order, with the custom option last.

The missing pieces are small and local.
- I'll import `WatchSchedules.presets` as `watchPresets`.
- `PresetOption` becomes a full-width clickable `Text` with padding, bold when selected.
- The new `ItemAction` overload wraps `app.login.VoyageTask` with kind 17. It passes `onSelect` and `zwin` through the `y5.c_2.of` and `y5.a_2.of` adapters, whose purpose is unclear, but they are what `VoyageTask` takes.
- A new `PairAction(kind, onSelect, zwin)` overload returns `app.animation.DispatchAction`. It is probably what the custom "wlasny" entry at the end of the column uses with kind 3.

These overloads sit beside the existing `ToggleAction`/`PairAction` helpers, which keeps the file's style. I'll also update the class doc so case 11 is listed.

Edge cases:
- When the selected id is "wlasny", no preset matches, so nothing in the loop is bold. Whether the custom entry shows as selected depends on how that final option is written, and I need to check it once the function is live.
- Each preset's action is remembered on `onSelect`, `preset` and `zwin`, so it stays stable across recompositions and is rebuilt only when one of them changes.
- The dispatcher casts `a` to `String` and `b` to `(Any?) -> Unit` without checks. `type` is compared with `equals` and with "wlasny", so it should be a String. I still need to confirm that `typeContent` really has that function type, because a mismatch would only fail at runtime.

The other half of the work is in `WatchScheduleContent`. It needs to import `app.logbook.ComposeContentLambda` instead of `TypeOptionsContent` and construct `ComposeContentLambda(11, type, typeContent)` with the same arguments. The `V0.k_2.d` key and the `LabeledValueField` flags stay as they are. I need to search for other users of `TypeOptionsContent` before deciding whether it can be removed. The file also needs the `clickable` import for `PresetOption`.

A test should build `ComposeContentLambda(11, someId, callback)` and render it. It should check that:
- the options appear in `watchPresets` order with translated names;
- only the preset whose id equals the given id is bold;
- clicking a preset calls the callback with that preset and then closes the list;
- the custom option comes last and dispatches through its own path;
- an unknown case number still throws.